The search results screen is wired through a contract that describes a generic book grid picked by a "type" string. Its methods are loadBooks and showLoading, and showLoading actually displays the empty state when nothing is found. That makes the search flow hard to read and easy to misuse. Search should be expressed in its own terms, and an empty result should be named as such.

Right now SearchPresenter implements the grid contract's Presenter. Its loadBooks(word) records the search word and then fetches results. When the handler receives message 3 it calls view.showLoading(), and SearchResultActivity implements showLoading by calling mRefreshLayout.showEmpty(). So the method name claims a loading state while it really shows "no results", and the interface's own doc talks about a type string even though a search word is what gets passed in. The cleanest fix is to give the contract a name and methods that match what it does: a search(word) on the presenter and showNoResult() on the view. I don't want to bolt a second interface next to the old grid one. As far as I can tell nothing else depends on the grid version, so I'll move the file instead. That move still needs a check across the project.

Everything that names the contract has to follow: SearchPresenter, SearchResultActivity (its implements clause, buildSearchPresenter, the initial search call and the reload listener), and the LocalDataTest history test. That test attaches a recorded view and calls search three times, with one word repeated. It should still check that the history lists the latest search first and each word only once. Behaviour doesn't change. The message 3 branch still leads to showEmpty.